The four bank-info tracking events build `RoxEvent` through Kotlin's default-argument constructor form, with a mask value and a trailing null. That is hard to read and tied to compiler details. Each event should pass its defaults explicitly: no parameters, no consents. The IBAN tracking transformers must still reach these events.

Today each factory in `BankInfoEvents` (`iban_error_event`, `ocr_camera_iban_event`, `iban_skip_event`, `set_bank_info_event`) calls the five-argument `RoxEvent` constructor with nulls for the second and third parameters, a mask of 6 and a trailing null. The only explanation is a comment. The mask mechanism is an internal Kotlin calling convention and not part of `RoxEvent`'s declared API, so a change to the constructor's parameter order or defaults could silently break it. I'd rather call the three-argument constructor directly. I'll pass null for the second parameter and `Collections.emptyList()` for the third, and reword the comment to say these are the Kotlin defaults. I still need to check `RoxEvent`'s declaration to confirm those really are its defaults, so behaviour stays the same.

These factories are instance methods on a class with a private constructor. So the Kotlin callers in `IbanTrackingEvents` have to go through `BankInfoEvents.INSTANCE`, not call them as if they were static. I still need to confirm that `INSTANCE` is declared on the class. A test should check that each transformer yields an event with the expected name, a null second field and an empty third list.